The XP views in app.xp need to build and behave against the project's own resources and reactive types. BaseXpView reads its update-on-init attribute through an unclear `j1_2.g` styleable reference. Callers holding an `XpDisplay` (for example the active view picked in AdaptiveXpView) cannot set level, progress, dimming, outline or progress background through that interface. The repository reads for the initial level and progress use the wrong accessor form. The goal is a base view whose styleable, display setters and initial-value lookup all line up with the rest of the XP code.

Right now BaseXpView calls `obtainStyledAttributes` with `j1_2.g`. It is unclear what that is, and it is not the app's own styleable. Its setters (`setOutlined`, `setDimmed`, `setLevel`, `setProgress`, `setProgressBg`) are plain `open` functions, so they are not part of any contract. Code that works with an `XpDisplay`, like `getActiveView()` in AdaptiveXpView, has no way to reach them. `getInitialLevel` and `getInitialProgress` call `getCount()` and `getProgress()` on the ScreenController. They should read it as Kotlin properties, `count` and `progress`, which I expect ScreenController exposes. That is worth confirming.

The fix is to read `R.styleable.BaseXpView` and keep index 0 with a default of false. The five setters move onto `XpDisplay`, and the base view overrides them. I prefer this to casting at call sites, because LongXpView already overrides `setProgressBg`, and the interface is the natural home. The bodies stay as they are: `setLevel` and `setProgress` still forward to `f.a` and `f.b`, and the other three stay no-ops. I need to check that every `XpDisplay` implementer now provides these five, or inherits them from BaseXpView.

`XpLock.isLocked()` is changing to read a BehaviorSubject's value. So the initial-value choice is still "transaction value when locked, prefs value otherwise", and before any emission it falls back to prefs. A test should pin down three things. The styleable flag defaults to false. `getInitialLevel` and `getInitialProgress` return the repository's `count` and `progress` only while locked. Calling the setters through an `XpDisplay` reference reaches the base implementations.